The empty-view fallback click listener, which opens the handled-violation screen, calls helpers with opaque names like `e.H`, `e.l.b.I.a` and `h.c.a.h.a_2.b`. That makes its purpose hard to read and review. It should name the real Kotlin and Anko APIs, matching the sibling listeners, and behave exactly as it does now.

When clicked, `ViolateEmptyViewFallbackClickListener.onClick` takes the outer fragment and builds an empty pairs array. It gets the activity with `requireActivity()`, which throws if the fragment is detached, and null-checks that activity with the message "requireActivity()". It then starts `HandledViolateActivity` with no extras. The logic is fine. The problem is that every call goes through names whose meaning is unclear. I am updating the other violation listeners and the minecenter consumers the same way, so this file should match them.

I will declare the array as `kotlin.Pair[]`, use `Intrinsics.checkExpressionValueIsNotNull` for the check, and start the screen with `AnkoInternals.internalStartActivity`. I will use fully qualified names rather than imports, the same style the other listeners use. The array still constructs `new e.H[0]`, so I need to check that it is compatible with `kotlin.Pair[]`. A test should pin down that a click starts `HandledViolateActivity` with no extras.